The reimburse screen has several rough edges. When the login response carries a new token, the loading dialog stays on screen forever. The UI-action-config and reimburse-count requests keep running after the fragment is gone, and their callbacks can touch views that no longer exist. If no approval entry is configured, the badge still attaches to whatever item sits in a fixed slot. A cached config response with empty data blocks the fresh fetch and leaves an empty list. Separately, the embedded WebView should stop loading plain-http content inside https pages. Each of these should behave correctly.

In the WebView setup, mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, and the same call appears twice, before and after the media playback setting. The requirement is that http subresources never load inside https pages, so both calls move to MIXED_CONTENT_NEVER_ALLOW. I keep the duplicate and only change its value. Removing it would be harmless, but this change is not about cleanup. Any page in this view that pulls http assets will lose them, so the pages we load still need checking against that.

In the enterprise-binding callback, the branch that handles response.NewToken saves the token, posts a LoginSuccessEvent and returns early. loadingDialog.dismiss() only runs at the end of the normal path, so this branch leaves the dialog spinning. The smallest fix is to dismiss it right before that return. I also want to check whether the error callbacks in this chain dismiss the dialog. That probably needs a look, but it is outside this task.

The nested ConfigApi.getUIActionConfigsTree call, and the ReimburseApi.getReimburseCount call inside its onSuccess, use plain subscribe with a ResponseCallback and nothing keeps the result. If the fragment is destroyed mid-flight, onSuccess still runs, calls recyclerView.getChildAt and posts updateApprovalBadge. I wrap both in addDisposable, which I take to be the BaseFragment helper that clears subscriptions with the lifecycle. That needs subscribeWith, because it returns the observer itself. ResponseCallback has to be a Disposable observer for this to compile, so I need to confirm its base type. The inner call is registered separately because it starts only after the outer one emits, and disposing the outer one would not cancel it.

The approval lookup scans for the approval item. If the scan does not find it, approvalIndex becomes 2, and the view at child position 2 is treated as the approval item whatever it actually is. That puts a badge on the wrong entry. Now I only assign approvalItemView when approvalIndex >= 0 and it is still null. updateApprovalBadge then has to cope with a null approvalItemView. I need to check that it already does, or add a guard if it does not. The same applies if getChildAt returns null because the recycler has not laid out that position yet.

The cache path reads UI_ACTION_CONFIGS_KEY, and any non-null configsTreeResponse makes it call showReimburseItems and return. A cached response with null or empty data therefore shows nothing and skips the network. The network callback already treats an empty getData() as nothing to show, so the cache check should match it: require getData() to be non-null and non-empty, and otherwise fall through to fetching. The network check calls getData().isEmpty() without a null check. I leave that as it is here, but it is worth noting.

Tests should cover these points. The dialog is dismissed in the NewToken branch. Destroying the fragment stops the outer and inner callbacks from running. With no approval item configured, approvalItemView stays null and no badge appears on another entry. An empty or null-data cache entry triggers a fetch and does not render an empty list. The WebView reports MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode.